Removing a listener that was registered to fire only once does not work when the caller passes the original listener. The stored entry is a OnceListener wrapper, and the match only looks inside the argument, never inside the stored entry. Callers should be able to unregister a once-listener by passing the listener they registered.

In EventBus, isSameListener(currentListener, listener) first checks plain equality. If that fails, it unwraps `listener` when it is a OnceListener and compares its inner listener to `currentListener`. But `currentListener` is the entry already stored in the queue. A once-registration stores the OnceListener wrapper there, and callers pass their own plain listener. So the unwrap happens on the wrong side, and removal by the original listener never matches. The check has to unwrap the stored entry instead, comparing `((OnceListener) currentListener).listener` with the argument. I also need to fix the Javadoc so it describes that direction.

I'm not keeping a check in both directions. Callers probably never hold a OnceListener themselves, so the old branch does nothing useful, but I still need to confirm how callers use this helper. Plain equality still catches the case where the exact wrapper instance is passed. A test should register a listener as a once-listener, remove it using the original listener, and confirm it no longer fires. It should also confirm that removing an unrelated listener leaves the once-listener in place.